Two problems on the dashboard diary tab. First, while the tab is loading and either the rewards tutorial or the public profile flag is set, the matching dashboard action is sent again on every recomposition. That repeats navigation or dialog handling that should happen only once. Second, tapping one of the tab ads (diary, training, body composition, diet) scrolls to the wrong card, overshooting by one or two positions. The list now holds only the home sections. The action should fire once when the flags change, and the scroll should land on the matching section.

Right now the loading branch of DiaryTabScreen calls onActionInTab straight from the composable body. It sends DashboardAction.FlagAction() when showRewardsTutorial is true, or CloseAction when showPublicProfile is true. The existing comment even says this re-dispatches on every recomposition, and loading probably recomposes often. I'll move the call into a LaunchedEffect keyed on showRewardsTutorial and showPublicProfile. That way it runs once per change of those flags, and the tutorial still takes precedence over the public profile. I'm keeping it as an effect rather than using remember-based guards, because keying on exactly the two flags matches the "once per change" behaviour we want. An edge case is that the effect only lives while loading is true. If loading flips off and back on, the effect re-enters composition and dispatches again. That seems acceptable.

For the tab-ad scroll, scrollToIndex is indexOfFirst over getHomeTabCustomization().sections. The code then adds one, and one more when shouldShowOnBoarding() is true. That offset assumed leading items in the list, but the list holds only sections now, so the section index is the list position. I'll use the index directly and keep -1 meaning no scroll is pending. HomeTabCard, which performs the scroll, probably needs a look to confirm it treats the value as a raw list index.

Tests should cover a few cases. During loading with the flags unchanged, repeated recompositions send a single action. With both flags set, FlagAction wins. Tapping DietTab scrolls to the diet section's own index whether or not onboarding is showing. A missing section type gives -1.